Several anonymous listener callbacks in the activity screens still use placeholder parameter names like arg0 and arg1. These say nothing about what the arguments mean. They should carry the conventional names from the Android interfaces (dialog, which), so the handlers read clearly and match the rest of the codebase.

In the TaskDetailView delete-confirmation dialog, the cancel and confirm handlers both implement DialogInterface.OnClickListener with parameters named arg0 and arg1. Neither body uses them. The cancel handler only calls DialogUtil.cancelDialog on mChooseDialog. The confirm handler checks taskInfoModel and taskDetailModel.getHomework() before it deletes anything. Because the names are never referenced, renaming them to dialog and which changes no behaviour. It only brings the code in line with the interface's documented parameter names.

I'm doing this as a pure rename rather than also refactoring the handlers, so the change stays mechanical and easy to review. The same sweep covers the other screens. Those include HomeworkCommitView's dialog and size-change listeners, FeedPostView's touch, click and completion listeners, and FeedMessageDetailView's item click, where arg1 is read and must become view everywhere it appears. Each renamed parameter has to be updated at every use in its body. A successful compile is the main check, and no behavioural test is needed.